The scene and menu code creates scenes with CCScene.node_2() and font menu items with CCMenuItemFont.item_2(...). These suffixed names are unclear and differ from the plain factory names. Every call site should use the plain names so navigation behaves the same but reads cleanly.

Every place that builds a new scene, including the main menu's play, instructions and purchase handlers, calls CCScene.node_2(), adds a single layer, then pushes or runs it through CCDirector. The level grid builds its number labels with CCMenuItemFont.item_2. It is unclear why these carry a _2 suffix, and keeping them means every caller is tied to an odd name. I want all callers on CCScene.node() and CCMenuItemFont.item(...), with the same arguments.

I am swapping the names one for one and not adding a local helper for "make a scene with this layer". A helper would touch more code than needed, and the calls stay readable as they are. Before swapping, I need to check that the plain node() and item() exist and behave the same as the suffixed versions, for example that node() returns a fresh, empty scene. Every file that uses the old names must switch together, or the build breaks. A good check is to start the app, open play, instructions, purchase and a level, and confirm that each push shows the expected layer.